The loyalty screens cannot reach the AIS gateway yet. AisApi describes the gateway's calls with an annotation set and call type that the app's HTTP client stack probably cannot turn into real requests. Several answer types also don't match what the loyalty repository reads: the benefits answer, and the opt-in results keyed by offer id. I want AisApi to be something the app can build and call directly. Each call should send its query map, header map and string body as declared, and return answers the repository can use, so that balances, transactions, offers and profile linking work against the gateway.

Today AisApi declares nine gateway calls. Each takes a query map and a header map, and createProfile and updateProfile also take a string body. They are annotated with HttpGet, HttpPost, HttpPut, QueryParams, HeaderParams and BodyParam, and they return ApiCall of BenefitsResponse, ProfileResponse, OffersResponse, TransactionsResponse, or a map of OptInOfferResponse. The file imports only KoinComponent, so none of these names is a Retrofit type. The class that will implement LoyaltyApi2 over this interface needs a Call it can hand to ApiCalls.awaitBody, and that needs a real client behind it.

The cleanest route is to declare the interface in Retrofit's terms: GET, POST, PUT, QueryMap, HeaderMap, Body and Call. The shape of every method can stay as it is, so nobody has to relearn the parameter layout. I could write a small adapter that reads the existing annotations myself. That would mean maintaining a hand-made request builder for nine calls, while Retrofit already maps each of these annotations one to one. The KoinComponent companion stays untouched.

Two answer types change with the move. getBenefits should answer AisBenefitsResponseRemoteEntity, because that entity already wraps the user the way the repository reads balances. getOptinOffers should answer a map of String to OfferRedemption, because redeemOffer returns the entry for the offer id it sent. Retrofit keeps the generic map type from the method signature, so Gson can parse the keyed object directly. ProfileResponse, TransactionsResponse and OffersResponse need real declarations that wrap the user and its profile, transactions or offers. AisUserProfileRemoteEntity has to allow every field to be missing, since a user only carries the programmes it linked.

Edge cases need some care. Retrofit rejects null values in QueryMap and HeaderMap, so whoever builds the maps must drop nulls. The remote source's query helper skips null values, which covers the optional next and since parameters. link, unlink and getOptinOffers are PUT or POST calls with no body. As far as I know, Retrofit sends an empty body for those, but I want the test to confirm it. The string body on createProfile and updateProfile is the subtle one. If the only converter is Gson, a String body gets JSON-quoted. I need to check which converters the Retrofit instance registers and probably put a scalars converter ahead of Gson. The opt-in call is still a POST despite its get prefix, and its doc comment stays.

Beyond this file, the change needs the remote source that implements LoyaltyApi2 over AisApi and TokenClient. The token's expires_in is in seconds, so it becomes an absolute ttl in milliseconds. The change also needs the response classes, the nullable profile entity, and Koin wiring that builds AisApi from Retrofit with the gateway base URL. I still need to check whether anything else referenced BenefitsResponse, OptInOfferResponse, ApiCall or the old annotations, so those references can be updated or removed.

The test should run the repository as Koin builds it against a local HTTP server. It should pin that the token endpoint is hit once across two transaction calls, and that the token is kept in the database between them. It should check that the transactions request carries external_id=user-1 and an Authorization header of Bearer t1. It should check that transaction fields map through to the domain objects, such as the transaction id and the total. Finally, it should cover a profile the gateway doesn't know: the create call is made with its body, and the result is stored.